The permission-check wrappers for MainActivity have names that no longer match what they wrap. They still say "downloadFile", "shareFileWithDownload" and "playVideoWithDownload", yet they call downloadMedia, shareOrDownload and playMedia. The download wrapper's listener type is also an unclear placeholder import instead of the file downloader's finish listener. Each wrapper should be named after the action it guards, and the listener type should be the real, readable one, so callers can tell which wrapper goes with which action.

Each of these extension functions on MainActivity checks the matching permission set with PermissionUtils.hasSelfPermissions. If the permissions are present it calls the real action directly (downloadMedia, shareOrDownload or playMedia). Otherwise it probably keeps a pending GrantableRequest and asks for the permissions. The wrapper names have drifted away from the actions they wrap, which makes call sites misleading. The download listener is typed through an unclear import, a_3 from com.liulishuo.filedownloader.a_2, when the library's BaseDownloadTask.FinishListener is the intended type. DownloadFilePermissionRequest takes the same listener and passes it through to downloadMedia, so its constructor type has to change to FinishListener at the same time. It also needs empty proceed and cancel overrides to satisfy GrantableRequest, since no rationale UI ever drives them.

I'm renaming each wrapper to the action name plus "WithPermissionCheck" rather than renaming the actions to match the wrappers, because the action names already say what happens, and a downloadMedia-style name is the one I want callers to read. The check-and-request logic and the permission arrays stay as they are. Every MainActivity call site and the permission-result handler that refers to the old names still needs a look and an update. A test should confirm that each wrapper calls its action directly when permission is already held, and that a granted download request hands the same items and listener to downloadMedia.